The video call screen's user-info callback pulls the peer's gift list into a local variable that nothing reads. The GiftItem import is only there for that variable. Both should go, so readers aren't misled into thinking gifts are handled at that point and the file stays lint-clean.

When the peer's UserBean loads inside NERTCVideoCallActivity, the callback loads the flag images through WindowUtils.loadFlag. It then copies userBean.gifts into a local List<GiftItem> called gifts and calls setGiftIvVisible(). The local is never read afterward. It looks like leftover from an earlier idea of deciding gift visibility inline. The comment beside it says the visibility depends on both the loaded userBean and the peer's entry, and that setGiftIvVisible() is called from both places. So whatever gift data that method needs, it probably reads from its own state and not from this local.

I'm deleting the dead local and the GiftItem import that only it used. I need to confirm that GiftItem isn't referenced anywhere else in the file before dropping the import. The call to setGiftIvVisible() and its comment stay exactly as they are. Nothing about behavior changes, so a compile plus a quick call that shows the gift icon is enough to check it.